PremiumActivity's generated view binding gives no way to release its bound views. It has to be a proper Unbinder: when the screen is unbound, it should drop its references to the activity and its views. That keeps views from outliving the activity, and a second unbind should fail loudly.

The binding class already implements Unbinder. Its constructor looks up back, buyCard, buyTv, subStatus and offerMessage with Utils.findRequiredViewAsType and stores the activity. It does not provide the unbind() counterpart, so nothing clears those fields or the held activity reference. I'll add unbind() in the usual ButterKnife shape. It copies this.activity into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught instead of silently ignored. It then nulls the stored reference and sets each bound field on the activity to null. UIActivity_ViewBinding gets the same treatment. Its version also detaches the click listener on connectBtnView. PremiumActivity's binding appears to wire no listeners, so only the fields need clearing.

The @BindView annotations in PremiumActivity now carry explicit ids, and those ids should match the ones used in the lookups. A test should bind, unbind, and check that all five fields are null. Calling unbind again should throw.